Several fragments have private helpers named startTimer and stopTimer, but none of them manages a timer. In the new test fragment, one builds the answer list and the other shows the question. The names mislead anyone reading or debugging this screen. Each helper should be named for what it actually does.

In TestFragmentNew, onCreateView calls stopTimer() first and then startTimer(). stopTimer only sets answers to a new ArrayList. startTimer reads the "listBean" TestListInfoNew.DataBean from the arguments, logs it, fills the view and sets the list adapter. Nothing here touches a timer, so the names are just wrong. I'll rename them to initAnswerList and showQuestion. The call order stays the same, because showQuestion probably fills answers and needs the list to exist first. Behaviour is unchanged. I'm only renaming, not merging the two methods, so the edit stays easy to review.

The same misleading names appear in TestFragment, NewFragment, ContentFragment, OrderFragment, SearchNotifyFragment, GuiderFragment and the class fragments, so I'm renaming those together. Every call site, including onShown and click handlers, needs updating. A test should pin down that the question and answer list still render as before.